The PCMUnlockPopViewModel factory types its first dependency as `e.b.c0.b_2`. It is unclear what that name refers to, and it does not match the RxJava type the rest of the app uses. That makes the factory hard to read and risks a mismatch with whatever binding supplies the value. The factory should refer to this dependency as `io.reactivex.disposables.CompositeDisposable`, in its docs and comments too. This should match the sibling factories being brought in line, so the dependency graph reads and resolves consistently.

Today `PCMUnlockPopViewModelFactory` holds a `Provider<e.b.c0.b_2>` named `viewModelProvider`. The same type is used in the constructor and in the static `create`. `get()` builds a new `PCMUnlockPopViewModel` from that provider, the use case provider and the analytics provider, in that order. The class Javadoc and the inline comment in `get()` both name the type by the unclear `e.b.c0.b_2`. The other factories that take the same dependency (the presenter, view model, search tracker, bounty, game points and payment factories) are moving to `io.reactivex.disposables.CompositeDisposable`. This one has to follow, or its signature will no longer line up with the binding and the view model constructor.

I'll write the type fully qualified rather than adding an import. That matches most of the sibling factories and leaves the import block alone. I'm keeping the misleading parameter name `viewModelProvider`. The Javadoc already says it supplies something other than a view model, and callers of `create` pass arguments by position, so renaming gains little. I'll update the Javadoc and the ordering comment in `get()` to name `CompositeDisposable`, so the docs don't keep the old name. The order of constructor arguments stays exactly as it is.

Other parts of the project must change too. The `PCMUnlockPopViewModel` constructor probably needs its first parameter typed as `CompositeDisposable`, and that needs a look. So do any module or component code that passes a provider into `create`, and any remaining references to `e.b.c0.b_2`. A test should build the factory through `create` with stub providers. It should check that each `get()` returns a fresh instance, and that the disposable, use case and analytics values reach the view model in that order.